Our fragments reach the same base-class services under many different names. Navigation goes through navigator().open, openModule, navigateTo, show, navigation().show or actionHandler.open. Attaching the root view goes through setContentView, setContentContainer, prepareContentView, initView, attachContent, setupContentView or initContentView. This makes the code hard to read, review and refactor. Every fragment, including CommentsAndTasksFragment, should use one consistent way to open another fragment and one consistent way to register its root view, with no change in behaviour.

In CommentsAndTasksFragment, every navigation call goes through navigator().open(...). That covers the review and question editors opened from the add-contribution path, the review editor opened from onRatingChanged, and the task and inspection editors from the menu listener. At the end of view creation the fragment passes the fragment_container view to setContentView before returning binding.root(). The other fragments do the same jobs under their own names, which is the real problem. It is naming drift across the AppFragment/BaseFragment family, not a bug in this file.

The plan is to settle on a navigator property with openFragment, and on setupRootView for the root-view hookup, since SettingsFragment already calls setupRootView. Here that means replacing the five navigator().open calls with navigator.openFragment and setContentView with setupRootView. The arguments stay exactly as they are, including the null label, ContributionEditorFragment.Type values, the rating-driven label, and the boolean that separates a task from an inspection. I still need to check whether openFragment has a default for the second parameter, because these call sites pass only the fragment while others pass a trailing null. The rename has to land across all subclasses in the same change, or the build breaks. Related renames, such as lifecycleOwner(), setupToolbar and handleBackPress, probably belong with it too.

Behaviour must not change. A test, or at least a manual check, should confirm that each menu item and the rating change still opens the right editor type, and that the content container still gets registered so loading and error states render.